The home tab's pull-to-refresh and load-more code, like the other screens built on SmartRefreshLayout, calls the library through single-letter names: `a`, `b`, `g`, `h`, and interfaces `e` and `i`. Nobody reading the fragment can tell which call ends a refresh and which ends a load-more, or which callback fires on pull versus scroll-to-bottom. We want this screen to use the library's real, readable API, consistent with the other screens moving the same way. Refresh and load-more should behave exactly as they do now. This matters because a mix-up between these calls leaves the spinner stuck or the paging wrong.

Right now HomeTabFragment imports `com.scwang.smartrefresh.layout.a.i` and `g.e`. It registers a listener through `mLoadMore.a(new e(){...})`, whose `a(i)` loads the next page when `hasMore()` holds and `b(i)` reloads using `buildCreateTimeKey()`. Completion goes through `g()` or `h()`, depending on the refresh flag in `showList` and the empty flag in `showEmpty`. When there is no more data, both are called back to back.

The meaning has to come from the comments and the call sites. The callback marked 加载更多数据 is load-more, so `a` maps to `onLoadMore`. The one marked 刷新数据 is refresh, so `b` maps to `onRefresh`. The `refresh` branch of `showList` calls `g()`, so `g` is `finishRefresh` and `h` is `finishLoadMore`. The neighbouring activities read the same way. In MessageDetailActivity, the branch past the last page calls only `h()` on load-more. In LongPostDetailActivity, `h()` is used after comments page in. So I am confident in the mapping.

I'll switch to `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`. Wrapping the cryptic names in local helpers would hide the problem rather than remove it. Using the library's published types also lets the fragment compile against the normal SmartRefreshLayout artifact. The other screens move at the same time, including CommunityInfoActivity, MessageDetailActivity, LongPostDetailActivity, CommunityTabFragment and MessageTabFragment, plus others I still need to check. Any leftover reference to the `a.i` or `g.*` packages would break the build, so I'll search for them.

Behaviour must stay identical. The double finish in the no-more branch stays as it is. `showEmpty` keeps choosing refresh versus load-more from its flag. The URL-encoding try/catch around `nextCursor` is untouched. A test should show that pulling triggers a reload with the create-time key and stops the refresh indicator. It should show that scrolling to the end loads the `nextCursor` page when `hasMore()` is true, and that the indicators are dismissed when it is false.